The notice list screen crashes when the server returns a page with no list at all (a null modelList) instead of an empty one. It should behave like an empty page: pull-up paging turns off, and the no-content image shows if nothing is there.

In the success handling of MyNoticeListActivity, the code already guards the mAdapter.setList call with a null-and-empty check on noticeBean.modelList. Right after that, it reads modelList.size() twice with no guard: once to compare against rowsPerPage and choose between Mode.PULL_FROM_START and Mode.BOTH, and once to pass to setNoContentImg. A null list therefore throws a NullPointerException before page++ is reached.

I'll compute the size once, using zero for a null list, and use that value for both the mode choice and setNoContentImg. That way null and empty behave the same: the mode drops to PULL_FROM_START and setNoContentImg gets 0. I prefer this to an early return because the mode and the no-content state still need updating, and page still needs to advance as it does for any successful response. A test should feed a null modelList and check that there is no crash, the mode is PULL_FROM_START, and setNoContentImg(0) is called.